OrderSummaryRestorer claims to restore a ForcedPasswordResetScreen, which is the wrong screen type for an order summary. Its declared restored type should be the generic module list built from fixed parts, so callers and the restorer registry get a sensible type that matches what it actually produces.

Right now OrderSummaryRestorer implements ModuleRestorer<ForcedPasswordResetScreen>, and restoreFrom returns that type. It holds a Provider<ModuleListBuilder2> and, according to its doc comment, only checks that the modules list is non-empty before building the screen from fixed parts. The guard throws IllegalArgumentException on null or empty input. The password-reset type looks like it was carried over from another restorer and has nothing to do with order summaries. The builder is a ModuleListBuilder2, so ModuleList is probably the natural type to declare. I'm switching the generic parameter and the return type of restoreFrom to ModuleList and swapping the import.

I'm not wrapping the result in a new order-summary screen class. That would add a type with no behaviour of its own. The empty-input guard stays the same. The body still needs a look, to confirm that what the builder produces is assignable to ModuleList. Any code that binds or casts this restorer as a ForcedPasswordResetScreen restorer also needs checking. A test should pin down that restoreFrom returns a ModuleList for non-empty input, and that null or empty input still throws IllegalArgumentException.